The capture session callback contract in app.camera.capture is typed against SyncCaptureSessionBase. The rest of the camera code uses the androidx CameraX types, such as SynchronizedCaptureSession and CameraCaptureCallback. Because of this mismatch, callback implementations cannot be written against the session type that the framework actually hands out. The callback should accept the standard synchronized capture session type, so the capture code agrees on one session abstraction.

Today CaptureSessionCallback is an abstract class. Its eight lifecycle methods all take a SyncCaptureSessionBase: onActive, onConfigureFailed, onIdle and onStopped are abstract, and onClosed, onCreated, onReady and onSurfacePrepared are empty defaults. Alongside this, other capture code such as NoOpCaptureCallback is moving onto named CameraX types, CameraCaptureCallback and CameraCaptureResult. This callback still ties its contract to a concrete base class instead of the androidx interface, SynchronizedCaptureSession. I want every method to take SynchronizedCaptureSession, importing it from androidx.camera.camera2.internal. Narrowing to a subclass or adding an adapter would only keep two session types in play.

I keep the split between abstract and defaulted methods as it is, and the Surface parameter on onSurfacePrepared stays the same. Every subclass and caller of this callback will need a look, because they will stop compiling until their overrides use the new parameter type. Code that invokes these methods will also have to pass a SynchronizedCaptureSession. A test should check that a minimal subclass overriding only the four abstract methods compiles, and that the default methods do nothing when called with a session.